When an action run for one instance throws, the failure is lost. The error is never reported on the server, the response countdown can stall, and the futures loop ignores execution failures without a trace. Errors should be reported, and the remaining work should still finish cleanly.

Inside the per-instance task, RequestWithResults calls executeAction(instance), then sendToClient(results), then getResponseCommand().countdown(), and then evaluates the execution predicate. If executeAction or sendToClient throws a RuntimeException, the countdown never runs, so the response probably waits forever. The exception also escapes into the executor, where the future later surfaces it as an ExecutionException. The loop that waits on the futures swallows that with a bare "// Ignore", so nothing about the failure is ever reported.

I'll wrap the execute-and-send step in a try. On a RuntimeException I call reportExecutionExceptionOnServer(e), set futureReturn.setShouldContinue(true) so other instances keep going, count down, and return before the predicate check. I choose this over only logging the ExecutionException in the wait loop, because that alone would leave the countdown unbalanced. The wait loop should still report e.getCause() for any failure that escapes some other way. Interrupted waits remain ignored. A test should make executeAction throw for one instance and then check three things: the response completes, the error is reported, and the other instances still run.